When a date string is parsed through the fallback list of date formats, a shorter format such as date-only can match just the beginning of a value like "2023-05-01 12:30:00", and the time part is silently dropped. Parsing should prefer a format that consumes the entire string. A partial match should be used only if no format, including the ISO 8601 fallback, reads the whole value, so that timestamps are not quietly truncated.

Right now, once the numeric timestamp parse fails, the adapter loops over `formats` under a lock and returns the first `df.parse(dateStr)` that does not throw. `DateFormat.parse(String)` only requires a match at the start of the string and ignores anything left over. That means whichever format comes first and matches a prefix wins, even when a later format or ISO8601Utils would have read the full date and time. To fix it I parse with an explicit `ParsePosition` and accept a result only when the index reaches `dateStr.length()`. Anything short of that is treated like a ParseException, so the loop moves on to the next format.

I don't want to break inputs that only ever matched partially, for example ones with trailing junk. So I keep the first partial result and return it only when ISO8601Utils also fails, before throwing JsonSyntaxException. Because `date` can be null on failure, the null check on `partial` covers that case. Tests should check that a datetime string keeps its time when a date-only format appears earlier in the list, that an exact match still wins, and that a prefix-only input still parses the way it did before.